The app-open ad never appears when a user leaves the app and comes back, because the start handler does nothing. It should show on return, once the interval has passed and ads are enabled. Robolectric tests need a working process lifecycle so this behaviour can be checked.

Today the ON_START handler in AppOpenManager is empty, so a return to the foreground shows nothing. It should call showAdIfAvailable with the current activity. The harder part is testing it. In a device build, a manifest content provider starts ProcessLifecycleOwner, and that owner is what tracks the activities. Robolectric does not start it. MediaHost.install already prepares the host for each test, so I set up ProcessLifecycleOwnerInitializer there with Robolectric.setupContentProvider. Then the process lifecycle follows activities built by the test controller. Driving the observer by hand would not exercise the real wiring.

ProcessLifecycleOwner is a process-wide singleton, and so is AdManager's instance. Robolectric keeps both between tests while making a new application each time. A test-environment plugin therefore resets them before each test. AdsTest then no longer clears AdManager by hand. The new test should check three things. After the interval, going to the background and back shows, dismisses and reloads the ad. Going back again inside the interval shows nothing, and neither does returning with ads disabled.